The screenshot walkthrough that starts the app under Robolectric, goes through the tutorial, portfolio, news and currency sections, and then captures every section is fragile. The last currency step waits until "USD" appears somewhere on screen. That text can show up before the new pair is actually in the currency list, so the run moves on too early. The step should wait until the currency list is visible and holds exactly the one pair that was just added. The walkthrough should also read more cleanly, with less inline plumbing for collecting the web pages it logs per section.

Right now the walkthrough mixes instance-style calls to `app.waitUntil(...)` with the static `AppDriver.waitUntil(...)` it already uses for the feed chooser. The "pair added" wait is satisfied once `app.view(R.id.currency_list)` is non-null and `app.shows("USD")` is true. That text check is too loose. "USD" can appear in the converter screen or elsewhere before the pair is committed to the list. Then the section loop can start, and the Currency screenshot can be taken, against a half-finished state. Per section, the loop also builds its own `ArrayList<WebView>` and fills it through `AppDriver.findAll` on the decor view just to print each page's last loaded URL.

I'll make the pair-added condition structural. The view must exist, `isShown()` must be true, and, cast to `ListView`, it must have `getChildCount() == 1`. That ties the wait to one row, matching the single `convert(134, 39, "100")`, and keeps the null check first so the cast is never reached on a missing view. One catch: `getChildCount` counts laid-out children, not adapter items. If the list is ever not laid out, the wait could time out even though the data is there. The `isShown()` guard and idling should probably cover that, but it's worth watching. I'll also switch every `app.waitUntil` call to `AppDriver.waitUntil` for consistency, since it's evidently static.

For the WebView logging I'll call `app.pages()` instead of inlining the search. That drops the `ArrayList`/`List` imports and adds `ListView`. `pages()` still needs a look on the driver: if it doesn't exist yet, it must return the WebViews under the activity's decor view, as the inline code does now. The walkthrough is itself the test. It should reliably reach the section loop with exactly one currency pair listed, and the Currency screenshot and logged texts should show that pair.